The trailer and player screen composables in this file no longer fit the rest of the app. The player screen should accept the play request that the root screen actually passes, and the trailer preview should observe the same preview value. Events should be reported with the type the full-screen player already uses. Right now the names and types this file relies on do not match their callers, so the module cannot build and the player screen cannot be reached.

Today the file uses `PlayableJson` without importing it, for example in `ListSection`'s list. It imports `app.player2.PlayerScreenState` as the state type for `ScaffoldScreen`. `TrailerPlayer` and `ScaffoldScreen` also describe the preview and the event payload as `RailingList<PlayableJson?, TopBarKt>`. The surrounding code has moved on. The root content calls `ScaffoldScreen(activity, request, …)` with a `PlayRequest`, and `showPlayer` reports events as `(s8.g_2) -> Unit`. So `ScaffoldScreen`'s `onEvent` must have exactly that shape if it is going to be forwarded. The name `s8.g_2` is unclear, but it is the type the callee fixes, so I match it rather than wrapping or converting.

I keep the body names stable by aliasing rather than renaming every use. `app.content.Item` becomes `PlayableJson`, and `app.player2.PlayRequest` becomes `PlayerScreenState`. That way `ListSection` and `ScaffoldScreen` keep their parameter names. I also add `components.AppLifecycleEffect` as `RootEffect`, probably because something further down the file already refers to it; I still need to check that use. `TrailerPlayer`'s state becomes `State<s8.g_2?>`. The null case must still mean nothing is previewed. The pause-while-not-resumed branch must still leave player release to the `DisposableEffect`.

Other callers of `TrailerPlayer` and `ScaffoldScreen` need a look so the types they pass line up. A compile-level test should pin down that the root content can hand a `PlayRequest` to `ScaffoldScreen` and that its `onEvent` can be passed straight to `showPlayer`.